The screens a reader reaches by tapping a news card (article, audio, live, topic and photo details) have no tests. The host test helpers can only drive lists that are already on screen. They cannot follow a card tap into the screen it opens, and a test cannot get a real feed item from the backend seed. Under Robolectric, web views never finish loading, so anything an article shows only after its page loads, such as comments and related news, never appears. Screens opened in one test can also leave their EventBus subscriptions and services running into the next. The detail screens should be testable the way a reader reaches them.

The test helper class has only a private constructor and a few waiting and lookup helpers: idling the main looper in frame-sized steps, awaiting a condition with short sleeps, and finding a shown TextView by its text. Nothing in it starts a screen. Each detail test would have to build its own intent and activity, and the data behind it would be whatever the test made up.

I want a test to reach a detail screen the same way the lists do, through RouteNavigator.openNews with a NewsItemBean. That call ends in a startActivity, which Robolectric records on the application shadow. So the helper takes the next started intent, checks that its component is the screen the test expects, and builds that activity with the same intent through Robolectric.buildActivity(...).setup(). I prefer this to having tests write the intent and its extras themselves. A hand-built intent would repeat the routing logic and skip it, so a wrong route or a missing extra would go unnoticed. If no intent was started, or the wrong class was started, the helper throws an AssertionError that names both. The navigator treats two taps within 500 ms as a double tap, and tests open screens back to back, so I sleep 600 ms before each tap. That costs a little time but makes each open count as a single tap.

The item itself should be the one the backend actually sends. I fetch it with the app's own request: DataRepository.getNewsContentList for the given channel, page 1, page size 20. Then I pick the item by id. If the id is not on that first page, the helper fails with a message naming the item and the channel instead of returning null, so a change in the seed shows up clearly.

Every screen built this way goes into a static list. A closeAll helper walks that list in reverse, pausing, stopping and destroying each controller whose activity is not already destroyed, then clears the list. Going in reverse matches the order a reader would leave the screens. Skipping destroyed activities covers screens that finish themselves during a test. Tests call closeAll in @After so that EventBus registrations and services from one test do not leak into the next.

Robolectric's WebView loads nothing and never calls its WebViewClient back. The article screen probably waits for the page to finish before it shows what sits below it. So I add a pagesLoaded helper that walks the view tree under a root. For each WebView that has both a last loaded URL and a client, it calls onPageStarted and onPageFinished with that URL, then idles 32 ms. Web views without a URL or a client are left alone.

The new tests should check the following. The article test checks that the praise count arrives, that praising and unpraising change it, that collecting while logged out does nothing, and that sending a comment while logged out starts LoginByPhoneActivity. After pagesLoaded it checks that related news and comments appear. The audio, live, topic and photo tests check their seeded titles, the live start line, the topic groups, and the photo counter and swiping. Each test closes its screens when it ends.